The drawer screen's dependency injection is miswired. The base fragment that injects DrawerFragment extends an unclear intermediate class instead of a plain AndroidX Fragment. It casts its entry point to the wrong component type and fills the repository and appConfig fields from the wrong providers. The drawer should derive from a standard Fragment and receive the dependencies it actually declares.

Today HiltInjectedFragment extends oj.b_2. Its one-time injection block, guarded by injectionDone, fetches the component through e() and casts it to ContentScreenResources. It then fills DrawerFragment's repository from repositoryProvider and appConfig from appConfigProvider. DrawerFragment itself extends FavoriteArticlePagingSourceContinuation rather than this base class. The chain is tangled: the drawer is not plainly a Hilt-injected androidx Fragment, and the component type the cast assumes is probably not the one the drawer's module graph provides.

I am rebasing HiltInjectedFragment onto androidx.fragment.app.Fragment and making DrawerFragment extend HiltInjectedFragment. I am also calling generatedComponent(), the GeneratedComponentManager method the class implements, instead of the unclear e(). The cast moves to com.mivalin.meldevel.FeatureComponent. The repository field now comes from dateTimeRepositoryProvider and appConfig from pointRewardRepositoryProvider. I need to confirm that those provider types match the declared field types on DrawerFragment, or the assignments will not compile.

The injectionDone guard and the volatile, lock-based component creation stay unchanged. The remaining providers (user repository, navigator, tracker, and the purchase and deeplink calls whose results go unused) also stay as they are. A test should pin down three things: a DrawerFragment attaches and gets non-null injected fields of the right types, injection runs only once, and the cast to DrawerFragment still holds.